The product list screen misbehaves in three ways. If categories fail to load after products loaded fine, the screen shows a toast but never gets an adapter, so nothing is displayed. After a category is opened, typing in search still filters the category grid rather than that category's products. And when the category filter is reset to the full list, the grid isn't redrawn, so stale filtered results stay on screen. The screen should always show something once loading finishes. Search should apply to whatever is currently on screen. Resetting the filter should visibly restore the grid.

On create, the screen requests products and then categories, in that order on purpose. Only the GET_CATEGORY_SUCCESS branch of the response handler calls setProductAndCategoryAdapter. GET_CATEGORY_FAILURE only shows a toast. The existing comment already admits this: a category failure after a product success leaves the screen with no adapter. The fix is to build the adapter in the failure branch too. It should be safe because the product list is already set by then; that is the whole reason categories are requested last. The adapter code will see whatever categoryList holds. It is probably null or the old value, and I still need to check that setProductAndCategoryAdapter copes with a missing category list.

Search dispatch currently checks isCategory first, then categoryProductSearch, then falls back to doSearch. When the user has opened a category, isCategory is probably still true, so the text filters categories instead of the visible products. The isCategoryProduct state already tells me a category's products are showing. I'll make the category branch require !isCategoryProduct and send isCategoryProduct to doCategoryProductSearch alongside categoryProductSearch. I prefer this to clearing isCategory when a category opens, because other code probably relies on isCategory to know the grid mode. Outside an opened category the old precedence stays: isCategory still beats categoryProductSearch.

That makes isCategoryProduct matter more, so it has to be accurate. When GET_PRODUCT_LIST_BASED_ON_CATEGORY_ID_SUCCESS returns an empty list, the grid stays as it is and only a toast appears. The same happens on the matching failure. In both cases the user is still looking at categories. If isCategoryProduct was set before the request, which is probably the case and worth confirming at the click site, search would wrongly switch to product search. So I'll reset it to false in both branches.

The method that sets mFilterCategoryList back to categoryList only swaps the list and never redraws. I'll call setProductAndCategoryAdapter there so the restored list actually shows. The note that gridPosition is read against unfiltered categories stays true and is not something I'm addressing. I'll also change the onCreate comment from "success handler" to "response handler" to match the new behaviour.

Tests should cover these cases. A category failure after a product success should still produce an adapter showing products. With a category opened, search should filter that category's products. After opening an empty category, or after a category-products failure, search should filter categories again. Resetting the filter should redraw the grid with the full category list. And with no category opened, isCategory should still take precedence over categoryProductSearch.